The switch-setting screen chooses what a switch button targets (a device, a room group, or a scene), but that choice travels through the presenter, activity, function dialog, target adapter and panel model as bare integers 0, 1 and 2. Each place re-encodes which number means what, and the comments have to explain the numbers. Replace these magic values with named target types, defined once alongside the type-picker popup, so every consumer refers to the same meaning. The current behaviour should stay exactly as it is.

In the presenter, getRightRecyclerData loads the room's devices when getBtnType() is 0 and its scenes when it is 2. Any other value loads nothing. The save path refuses type 0 without a selected device and type 2 without a selected scene. It then builds a group address when getBtnType() is 1: a 7-byte array with byte 0 set to 1 and byte 1 set to the group id cast to a byte. The same three numbers appear in the activity's btnType default and its popup listener switch, in ChooseFunctionDialog's showType, in SwitchFunctionTargetAdapter's funType, and in PanelModel's sightType. Nothing ties them together except convention, so a reader has to check the popup to learn that 1 means a room group.

The popup, PopSwitchType, already emits the type through its listener. It is the natural owner of the constants TYPE_DEVICE, TYPE_GROUP and TYPE_SCENE, with values 0, 1 and 2, so I'll refer to those everywhere. Keeping them as int constants rather than switching to an enum matters for two reasons. The activity uses them as case labels in a switch on the int the listener delivers, and getBtnType() and the other parameters keep their int signatures. An enum would ripple through the view interface and the model signatures for no behavioural gain. Every comparison keeps its exact polarity. The adapter's "not TYPE_DEVICE means scenes" stays a !=. The fall-through cases stay as they are: an unknown type still loads nothing in the presenter and still leaves rooms without children in PanelModel. The comments get reworded in terms of the names, and the group-id truncation note stays.

Beyond the presenter, the other consumers need the new import and their literals swapped, and the popup must define the constants with exactly those values. A test should pin that TYPE_DEVICE, TYPE_GROUP and TYPE_SCENE equal 0, 1 and 2. It should also confirm that a group save still produces btAddr[0] == 1 and the low byte of the group id in btAddr[1].